The MVVM base activity and fragment declare the binding variable, layout id and view model as abstract properties. A sibling base activity already declares them as abstract getter functions. Subclasses should implement all three one way, as overridden functions, across every base class. Screens that read `viewModel` and `layoutId` as properties must keep compiling unchanged.

Today BaseActivityMvvm declares `bindingVariable`, `layoutId` and `viewModel` as abstract vals, and performDataBinding reads them. It reads `layoutId` for setContentView and caches `viewModel` into mViewModel when that is null. It then passes `bindingVariable` to setVariable. BaseFragmentMvvm has the same shape. BaseActivityQuitJ instead uses `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, so subclasses of the three bases implement the contract in two incompatible ways. I'll switch the activity and fragment bases to abstract functions with those names. Internally they call the functions directly, so the cached-once view model behaviour in performDataBinding and the fragment's onCreate stays as it is.

Callers elsewhere probably still read `viewModel` and `layoutId` as properties. Rather than chase them all, I'll keep read-only vals that delegate to the functions. Their JVM getters would clash with the abstract `getViewModel`/`getLayoutId`, so each needs a distinct `@JvmName`. I'll add the same pair to BaseActivityQuitJ for consistency. Every subclass must change its overrides to functions. ResetPasswordActivity and ModeQuestionsActivity also drop their nullable type arguments now. The NotificationActivity call sites change alongside. A test should confirm binding still receives the same view model instance and layout.